On the report screen, several view bindings use hard-coded numeric resource ids, and the camera button binding uses an id name that no longer matches the layout's naming. The bindings should refer to named ids so the camera button, image list, details text and options container still bind when resources are regenerated.

Right now `ECReportFragment` binds `mImageRV`, `mMessageTV` and `mReportOptionsContainer` through raw integers such as 2131493194. It is unclear what view those numbers belong to. They are generated values that can shift whenever resources change, and then ButterKnife would either bind the wrong view or fail at runtime. The camera button uses `R.id.report_camera_button`, and the layout ids are probably being renamed now: the message detail fragment is moving to `detail_`-prefixed ids in the same pass. So I switch everything to `R.id.report_camera_btn`, `R.id.report_image_rv`, `R.id.report_details` and `R.id.report_options_container`. I am not replacing ButterKnife with `findViewById`, because keeping the annotations means the change stays confined to the ids.

The camera id appears twice, in `@BindView` and in `@OnClick` on `selectMedia`. Both must move together, or the click handler binding will fail. I still need to check the report layout XML and confirm it declares exactly these ids. I also need to search for any other uses of the old `report_camera_button` name. A test should inflate the fragment and assert that all four fields are non-null and of the expected types. Tapping the camera button should then reach `selectMedia` and show the media prompt.